The "my sale" section of the personal center is hard to work on because its fields have positional or vague names that say nothing about what they hold: sixthRecycler, fourthRecycler, fifthRecycler, serviceAdapter, assetAdapter, bottomAdapter, and a contentLayout field that has nothing to do with the join banner's own contentLayout. Readers have to trace each one back to its binding to learn which list it is. Please rename these fields, and the related item-click handlers in the personal center fragment, so each name says which list or layout it is. Nothing on screen or in tracking should change.

The base fragment keeps public fields for the recycler views and adapters of the "my sale" block. Their names do not match the views they hold. sixthRecycler is bound to idSaleManagerRecycler and shows serviceAdapter. fourthRecycler is bound to idPersonalCenterSaleOrderDetailRecycler and shows orderAdapter. fifthRecycler is bound to idPersonalCenterGoodsDetailRecycler and shows assetAdapter. bottomAdapter feeds idAfterSalesRecycler after showAfterSaleList. contentLayout holds the root view of idContentLayoutMySale. Every one of them is wired correctly; the only problem is that the names hide what each one is.

The cause is naming, not behaviour, so the fix is to rename each field after its binding id. That gives saleManagerRecycler and saleManagerAdapter, saleOrderRecycler, goodsDetailRecycler and goodsAdapter, afterSaleAdapter, and mySaleLayout. orderAdapter already describes its list, so it keeps its name. Renaming contentLayout matters most. The same initialisation code reads binding.homePageJoinLayout.contentLayout to set a rounded background, and a field with that same name invites mixing up the two views. I could add comments beside the old names instead, but comments drift and call sites stay opaque. I could also move these fields into a separate holder class, but that is a larger restructuring than this needs.

The child-attach listener on the goods detail recycler needs care. Inside it the recycler is named twice: once to get its layout manager, and once when the listener removes itself after position 1 attaches. Both must point to goodsDetailRecycler. If one is missed, the listener could read or unregister from the wrong recycler, and the triangle centring would break or run more than once. The existing comment already warns that the listener stays registered when the list has fewer than two items. The rename does not change that, and I am not trying to change it here.

These fields are public and used by subclasses, so the work goes beyond this file. PersonalBaseSensorFragment reads counts through assetAdapter.getCountAt for indices 0 to 2 and through serviceAdapter.getCountAt for 5 and 6. Those reads become goodsAdapter and saleManagerAdapter. PersonalCenterFragment calls showUnionMerchandiseList and showInspectionList on the goods adapter in the sale-mode switch and in the reset paths, and it null-checks that adapter when updating counts, so those calls follow the rename too. While I am there, its click handlers get the same treatment. onSaleItemClick, onManageItemClick, onTopItemClick and onBottomItemClick become onGoodsItemClick, onSaleOrderItemClick, onSaleManagerItemClick and onAfterSaleItemClick. Where they are bound to adapters, and anything else that reads these fields, probably still needs a project-wide search.

The bodies of those handlers are identical: each checks ClickFilter.isClickAllowed and then delegates. Merging them into one handler is tempting, but that is a separate decision. Keeping them apart, with clear names, leaves room for list-specific handling later and keeps this change purely a rename. The layout ids, the grid span of 4, the adapter constructors, and the tracking action strings all stay exactly as they are.

The code must compile once every reference is updated. Beyond that, a check should pin down that nothing has moved. The tracking code in the sensor fragment must still read counts from the goods list for indices 0 to 2 and from the sale-manager list for 5 and 6. Switching between union and direct sale must still swap the order and goods lists. The after-sale recycler must still show the after-sale list. The triangle must still centre on the second goods item.